The login consent dialog currently appears with no title, no body text and blank buttons. Users cannot tell what they are being asked to agree to, or which button continues and which cancels. The dialog should show a heading, a message asking the user to read and accept the user agreement and privacy policy, and clearly labelled agree and cancel buttons.

Right now LoginDialog builds an AlertDialog whose title and text slots are empty lambdas. Its Button (wired to onAgree) and TextButton (wired to onCancel) have empty content blocks, and a comment even notes that everything is blank. So the dialog draws as a bare box with two unlabeled tap targets. The callbacks already work, so only the visible content is missing. Going by the callbacks, agreeing probably records consent and lets the login the caller held back go through, and I'll rewrite the comment to say that.

The fix is to put Material Text composables into each slot, which means importing androidx.compose.material.Text. The strings are in Chinese, matching the hardcoded Chinese toasts elsewhere in the project, so I'm keeping them inline rather than moving them to resources here. The button widths and column layout stay as they are. A UI test should check that all four labels are rendered and that tapping each button fires the matching callback.